The derivative of the factorial function gives wrong values. For x! it should be x! multiplied by an approximation of the digamma function, but the 1/(2x) term has the wrong sign. Symbolic derivatives, and anything built on them, are therefore noticeably off. The derivative should follow the correct series, log(x) + 1/(2x) − 1/(12x²), and be correct for composite inputs as well.

In `FactorialFuncValue.BaseDerivative`, when the input contains the variable, the code builds a product of a fresh `FactorialFuncValue` and a suffix expression. The suffix comes from a `MessageFormat` template, "log({0})-1/(2*{0})-1/(12*({0})^(2))". The product is then multiplied by the inner derivative for the chain rule. Since x! is Γ(x+1), its derivative is x!·ψ(x+1), and the asymptotic series for ψ(x+1) is log(x) + 1/(2x) − 1/(12x²). The template subtracts the 1/(2x) term when it should add it, so the result is off by roughly 1/x times x!. The two comments in the method repeat the same wrong sign.

I only need to flip that one operator in the template and in both comments. The constant-input early return and the chain-rule multiplication stay as they are. The `{0}` substitution is already parenthesized where the square needs it, so composite inputs still format correctly. A test should compare the derivative of x! at a moderately large x against a numeric finite difference of the factorial. It should also check a composite argument such as 2*x, so the chain-rule factor gets covered.